The tests share their helpers in a scattered way. The HTTP library test waits through its own `Wait` class. The family screen tests pull their helpers from a family-only kit, and each of them repeats the same Robolectric `@Config` for the serializable map shadow. Every test class has to know where each helper lives and has to set the same things up again. The wanted outcome is one shared test kit that all suites import from, the HTTP test included, with waiting offered in the same place as the screen helpers. The point is to keep tests consistent and easier to write.

The HTTP test drives `XinerHttp` against a local `HttpServer`. It posts a form, uploads a multipart file, resumes a download with a Range header and checks the offline failure. After each asynchronous call it blocks with `Wait.until(...)`, passing a recorder's `done` or a lambda that joins two recorders. The family tests do the same polling through `Wait.until`, and they get `open`, `tap`, `text`, `server` and `app` from `FamilyScreens`. So there are two helper homes, and each screen test also carries a `@Config` with the `ParcelledMap` shadow and the instrumented serializable package.

I am building a single kit, `cn.com.evrilor.testing.Screens`, that owns the clean per-test start, opening screens, taps, reading text, the stub server and waiting. Its header says Robolectric's main looper is paused. That matters for waiting, because a wait that only sleeps would never drain the main looper, and callbacks posted there would never run. It is probably why `until` belongs beside the screen helpers and not in a separate `Wait` class. The HTTP test should use the same `until`, so a single waiting rule covers everything.

In this file the change is mechanical. I add a static import of `Screens.until` and replace each `Wait.until(x)` with `until(x)`, including the combined offline condition. I drop the `Wait` import. I also reorder the imports, moving the android and `com.sun.net.httpserver` groups below the java ones and putting `annotation.Config` after `RuntimeEnvironment`. The `@Config` on this class stays as it is, since the file still imports `Config`. Only the screen tests lose their map-shadow config. That suggests the kit or the shared setup now provides it, and I need to check that `ParcelledMap` is still applied wherever `SerializableMap` parcels are used.

I could instead keep `Wait` and only move the screen helpers. That would leave two ways to wait, which might drain the looper differently. One entry point is simpler, and callers barely change, because the signature still takes a boolean supplier.

For edge cases, `until` has to keep timing out with a failure and not hang when a recorder never finishes, and that matters most for the offline case. There the two recorders finish independently, and the condition must wait for both. If `until` now idles the main looper while the HTTP callbacks come from executor threads, the result should be the same, but the recorders' fields must still be visible across threads as they are now.

Elsewhere, every caller of `Wait` and of the moved `FamilyScreens` helpers needs updating. `open(Class)` without a null map is now used by the family tests. Whether `Wait` is deleted needs a look across the tree. The existing assertions already pin the behaviour down: the form body and content type, the upload thread id, the `bytes=400-` range and no range on a plain download, the 500 error number, the `NetworkNotConnect` failures, and exactly one request seen. These should pass unchanged under the new `until`.